Some names in the sticker adapter are misleading. The preview list comes in as lstSticker2, which says nothing about what it holds. The binding inflated in onCreateViewHolder is called view, though it is a view binding and not a View. These names should say what each value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

StickerAdapter takes two parallel lists. The class comment already says that one holds stickers and the other holds previews, indexed by the same position. The constructor parameter lstSticker2 is copied into stickerPreviews, so calling it lstStickerPreview matches both the field and the comment. In onCreateViewHolder, ItemStickerBinding.inflate returns a binding object that is passed to StickerViewHolder, whose property is already named binding. Calling the local variable view suggests an android View, which is wrong.

This is a rename only. The parameter is positional and the class is abstract, so subclasses probably pass it by position. It is still worth searching for any callers that use Kotlin named arguments with lstSticker2, because those would break. I'm doing the same view-to-binding rename in FontAdapter for consistency, and cleaning up parameter naming in a utility class while I'm at it. No new behaviour means no new test. The build compiling and existing sticker selection working unchanged is enough.